If the payment order list is recreated while a payment is being confirmed, for example after a rotation or process restore, the OK result that comes back crashes the screen. It should survive the recreation and show the paid order as "Paid".

Today `onActivityResult` handles any `RESULT_OK` by calling `orders.get(selectedIndex).setSTATUS(1)` and redrawing. It does not check `requestCode`. After recreation, the new instance has no remembered selection and `orders` is probably still empty when the result arrives, so the lookup fails. I could persist the selection and the list in saved state. But the recreated screen already fetches its orders again, and the server then reports the order as paid. So I only apply the local status change when `selectedIndex >= 0`, and otherwise rely on the reload. I also need to check that `selectedIndex` really defaults to a negative value on a fresh instance.

While I'm here, `loadOrders` shows the progress spinner only when `page == 1`. The first page is probably numbered 0, so the check should be `page == 0`. That needs confirming against how `page` is set.

A Robolectric test should start a payment, confirm it, recreate the list, and deliver `RESULT_OK`. It should then wait for the orders to reload and assert the row's status reads "Paid".